The video list popup no longer fits the rest of the video screens. The fullscreen player, the learn-list fragment and the overview adapter now read course data through the book-info holder, with sections and their config items. The popup still uses the old module holder, the old section and video fields, the old play-list accessors and the short-form EventBus calls. It needs to follow the same model so the player builds and the popup keeps its behaviour: the same "title：subtitle" heading, one row per video with name and duration, the current row highlighted, and the same selection, dismiss and touch events.

Right now the popup builds its VideoPlayList from KModuleHolder. It looks up a section by id, uses the subtitle and title to make the heading, stores mode as the starting current index, and copies each video's name and duration string into a VideoItem. The adapter binds those strings straight into the row, and it highlights the row whose position equals getCurrentIndex(). All bus traffic goes through EventBus.e() with the methods s, n and B for register, post and unregister. The other video screens already read BookInfoHolder.getInstance().getVideoGood(...) and use goodName, goodTitle, goodId and an items list of ConfigItem. This class is left behind, so I have to move it over too.

The data mapping is where I need to be careful. In the learn-list fragment the row name comes from items.get(i).key and the duration text comes from items.get(i).title, so I copy the same fields here: key goes to setTitle and title supplies the duration. VideoItem now seems to hold the duration as a number and not as display text, so I convert it with AppUtils.parseDurationMillis when I build the list. In getView I format it back with AppUtils.formatTime. A simpler option is to pass the title string through unchanged, as the fragment does. That would not fit VideoItem's setter, and it would leave the popup holding text where the player probably expects a time value. I still need to check that formatTime turns the parsed value back into the text the list shows today.

On the play list, the old current index becomes getPlayMode/setPlayMode. The name is unclear for what is really the selected row, but the existing comment already says mode is stored as the starting index, and selectVideo and the highlight both read it as a position. I keep that meaning: selectVideo still ignores an index below zero or at or above getItems().size(), and showAt still scrolls the list to that stored value. The heading rule stays the same. If goodTitle is not empty, the heading is goodName and goodTitle joined by a full-width colon. Otherwise it is goodName alone.

The EventBus calls become getDefault().register, post and unregister. This keeps the same lifecycle: both constructors register, the release path dismisses, clears popupWindow and unregisters, and the dismiss listener and touch handler post the same UiStateHolders events. ACTION_UP and ACTION_CANCEL both still post ListTouchEvent(false), and onTouch still returns false so the list keeps scrolling and its rows still receive clicks.

Some edge cases stay exactly as they are. A null section still fails on its goodTitle, as the comment warns. An empty or null items list still returns before the adapter and popup window are created. I should check what parseDurationMillis does with an empty or badly formed title. If it throws, one bad config item would stop the popup from opening at all. Other callers that build a VideoPlayList or read VideoItem names and durations probably need the same renames, and AppUtils has to be imported here if it is not already.

A test should build a section with a subtitle and one without, and check both heading strings. It should check that row count and names match items, and that each row's time text is the formatted result of parsing the item's title. It should check that an out-of-range selectVideo leaves the stored index unchanged and that a valid one moves the highlight. Finally it should check that touch down, up and cancel post the expected ListTouchEvent values.